Several activities set white with raw integer literals: 0xffffffff in BrushesActivity for the eraser radius preview fill, and elsewhere 0xffffffff or -1. The intent is hard to read, and -1 especially doesn't look like a color. These should state white plainly, without changing behavior.

In BrushesActivity's eraser setup, radiusView.fillColor is assigned 0xffffffff, which is opaque white as an ARGB int. The matching spots in the other activities are DispersionReMaskActivity's label text color and FillActivity's selectedColor default. FillActivity's -1 is the same bit pattern, but nobody reading it would take it for white. It could even pass for a "no selection" sentinel. Switching to android.graphics.Color.WHITE keeps the value identical. The only extra edit is importing Color where it isn't already imported, as in this file.

I'll use the framework constant rather than a color resource or a local constant. Color.WHITE is a compile-time int that goes straight into fillColor, and it needs no Context or resource lookup. Nothing behaves differently, so I don't need new tests. It's still worth checking that nothing treats FillActivity's selectedColor == -1 as "unset". The value is unchanged, but once the code reads WHITE, such a check would become misleading.